The loading dialog is dismissed through LoadingDialog.hideLoading, but the codebase is moving to LoadingDialog.dismiss as the single way to close it. CheckDiskPresenter's backup-disk switch still uses the old call. It should hide the dialog on both the success and error paths in the same way the rest of the app does.

CheckDiskPresenter subscribes to checkDiskModel.checkBackupDisk on a new thread and observes on the main thread. Both the success Action1 and the Throwable handler call LoadingDialog.hideLoading before doing anything else. The success branch then checks that the reply names the chosen disk. The error branch shows the more_disk_hard_switching_fail toast and logs it. Other callers, such as ShareMovieAdditionPresenter, InputKeyActivity and BarCodeActivity, are being switched to LoadingDialog.dismiss. This presenter has to follow, or it keeps depending on the old entry point.

The fix is a one-for-one rename in both callbacks, keeping the position and the ordering exactly as they are. Hiding the dialog on both paths still matters, because the comment there warns that otherwise it stays on screen. The handling of the reply and of errors is left alone. I still need to check that dismiss behaves like hideLoading when no dialog is showing. A test should confirm the dialog is gone after both a success response and a thrown error.